The withdrawal screen no longer lines up with the shared auth view model. It still collects flows under opaque names, `d`, `c` and `f`, and it extends the plain base activity. The auth view model now exposes loading, message and account-deleted state under readable names. The withdrawal screen should use those names and the same Hilt base as the other auth screens, so that it builds and keeps working.

Right now AuthWithdrawalActivity extends ValratecBaseActivity directly and starts three lifecycleScope collectors on viewModel.d, viewModel.c and viewModel.f. The first drives the loading dialog, the second shows a long toast for non-blank text, and the third reacts to a true value by closing the dialog and finishing with RESULT_OK. The meaning of these names is unclear. The view model already keeps its state as isLoading, message and isAccountDeleted; the deletion success path sets all three inside its logout callback. AuthUserInfoActivity is moving to isLoading and message and to Hilt_AuthUserInfoActivity as its superclass, so the withdrawal screen should match. I rename the three collections and switch the superclass to Hilt_AuthWithdrawalActivity.

Nothing inside the collectors changes. Null or blank messages are still skipped, and false deletion values are still ignored. Other code touches this activity. WithdrawalConfirmListener sets viewModel.d to true before it calls deleteMeAccountAndLogoutDeleteApi, so it has to set isLoading instead. ViewClickListener casts to this activity and reads binding, so binding must stay public. A test should check that a deletion success shows a toast, finishes with RESULT_OK, and hides the loading dialog.